When a blob read in the MSSQL storage fails partway through, the server-side cursor it declared (XYF_BLOB_SELECT1 or XYF_BLOB_SELECT2) is left allocated on the connection. The cursor is only closed and deallocated when a fetch comes back empty. Because connections are pooled and reused, the next read on that connection tries to declare a cursor with the same name and fails. A single transient error can therefore poison a connection for all later blob reads. Failed reads should leave the connection clean so later reads work.

Both read methods declare a named cursor through l_stmtFull, then loop with l_stmtFetch. Only when l_dstRemaining reaches 0 or a fetch returns no rows do they prepare l_stmtClose with "CLOSE …; DEALLOCATE …;". The finally block just closes the JDBC statements and result set. So any exception between the declare and that branch skips the deallocation, and the cursor name stays declared for the session. With a pooled connection, the next DECLARE of the same name probably fails.

I want the finally to notice that l_stmtClose is still null while l_stmtFull is not null, and in that case issue a deallocation of the matching cursor. I'll run a bare DEALLOCATE rather than the CLOSE plus DEALLOCATE pair. The cursor may be declared but never opened, and DEALLOCATE frees it either way. Any SQLException from this cleanup is swallowed, so it never masks the original failure. The cursor may not exist at all, for example if the declare itself failed, and then the cleanup error is expected. Assigning the statement to l_stmtClose lets the existing close line release it. The l_stmtFull null check keeps me from deallocating when nothing was attempted. The same fix goes into both methods, each with its own cursor name, and the comment above the empty-fetch branch needs updating.

A test should force a failure mid-fetch on a connection, then run a second read on the same connection and expect it to succeed. It should also check that when the cleanup itself fails, the original exception still reaches the caller.